The vertical swipe video feed does not work as a whole. Pages built by the pager cannot get a usable player page. The fragment does not line up with the view model and the player helper it depends on. It cannot be created when some story facts such as title, description, share link or sources are missing. Each vertical video should get its own page whose view model holds the video and whose player has it loaded, playing once the page resumes. Videos with absent optional fields should still open.

Right now VerticalVideoFragment extends plain Fragment even though it carries @AndroidEntryPoint. It injects a VideoAdConfig.Builder for the default Brightcove config and asks the view model for getVideoItem(). Its newInstance demands non-null strings for every story fact. The view model now keeps its video as a BrightcoveVideoParams whose title, description, shareLink, capiId, originalSource and creditedSource are all nullable. So a video with, say, no credited source cannot even be handed to the fragment, and the pager test's sample videos pass null for several fields.

I'll make the class extend Hilt_VerticalVideoFragment so the generated injection base is used. I'm choosing that over keeping Fragment and hoping the plugin rewrites the superclass, because the explicit form compiles the same everywhere and the test hosts it under a hand-rolled Hilt activity component. The injected config becomes VideoAdConfig.Default, which is probably the type actually bound. Reads of the item switch to the videoItem property. The existing null-safe let and the `?: ""` fallbacks when calling bindVideoDetails already cover nullable fields, and trackPlay still takes the possibly-null item. The newInstance parameters other than videoId become nullable. The bundle keys must still match what onCreate reads, so that code needs a look to confirm it tolerates missing values.

A test should drive the pager with several videos, including ones with null fields. It should assert that each page's view model holds its video and that the player loads it, with playback starting only after the page resumes.